The view binder for MainActivity looks up the toolbar, ad container and temp view by raw integer IDs. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. Lookups should use named resource references so the binding stays correct and readable.

Right now the binder passes hard-coded integers such as 2131362543 to findRequiredView and castView for toolbar, adViewContainer and tempView. Nothing ties these numbers to the layout. If the resource table is regenerated, the IDs can shift, and findRequiredView either throws or binds the wrong view. I want each call to use the R.id constant instead. The same kind of cleanup is going through the adapters for layouts, strings, dimens and menus. I keep the string descriptions ("field 'toolbar'" and so on) as they are, because they name the target fields, not the resources.

One edge case is that the tempView field maps to R.id.tempview, which is all lowercase. I need to confirm that the layout really declares that exact id and not tempView. I also need to check that every referenced id exists, or the build fails. A test should inflate MainActivity and assert that all three fields are non-null and of the expected types.